Several question screens (Dati2, Dati3, Kaoshi, Shoucangtimu, and the wrong-answer list read through Cuoti) each keep their question id list in a static Vector named just `v`. In Dati3's click handler the parameter `View v` shadows that static list, and a comment has to warn the reader which `v` is meant. The one-letter name says nothing about what the list holds, and it gets mixed up with views. I want the list renamed consistently across these screens to a name that says it holds question ids, with no change in behaviour.

Right now Dati3 holds its question list in `static Vector<Integer> v`. The constructor-time setup clears it and fills it with the inclusive range from Zhangjiedati.qian to Zhangjiedati.hou. MyRandom appends `randInt + 1` to it. Every swipe handler reads it by 1-based position through `v.get(biangeng-1)`, and the forward check compares `dqs` against `v.size()`. The wrong-answer branches in onClick push `dqid` into `Cuoti.v`, and the favourite button pushes into `Shoucangtimu.v`. Dati2, Kaoshi and Shoucangtimu follow the same pattern with their own static `v`.

The trouble is the name. In onClick, the parameter `View v` shadows the static list, so inside that method `v` means the clicked view. There is a comment there saying exactly that, which tells me the ambiguity has already confused someone. The Javadoc on `biangeng` also has to say "position in v", which reads oddly. A static, long-lived list shared between screens should say what it holds.

I'm choosing `questionIds`. Renaming the onClick parameter instead would remove the shadowing in Dati3 only. It would leave the cryptic field name in every class and keep the cross-class references like `Cuoti.v` opaque. Renaming the field fixes both problems and reads well at the call sites, such as `Cuoti.questionIds.add(dqid)`. Once the static field no longer collides, the shadowing comment in onClick is stale, so I'll drop it. `v.getId()` there stays as it is, because that `v` is still the View.

This is a pure rename, so the rest has to stay exactly the same. Dati3 still clears before filling the chapter range, and MyRandom still only appends. Indexing stays 1-based through `biangeng-1`, and the `dqs<=questionIds.size()` bound is unchanged. The wrong-answer and favourite taps still append duplicates without filtering. Shoucangtimu's `contains` guards keep working against the renamed field. I have to be careful not to touch the local `v` parameter in onClick while replacing uses of the field.

Because the fields are package-visible statics read across classes, the rename has to land in every owning class and every referencing site at the same time, or the build breaks. That means Dati2, Dati3, Kaoshi and Shoucangtimu, plus Cuoti, which Dati3 references as `Cuoti.v`. Cuoti's own declaration and readers need the rename too, and I still need to check whether any other screen reads `Dati2.v`, `Kaoshi.v` or the rest. Comments and Javadoc that mention `v` as the list get updated so they don't point at a name that no longer exists. I'll leave the Chinese comment "初始化v" in Dati2 as is, because rewriting its wording goes beyond the rename.

For verification, a full compile is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm three things. After Dati3's setup, `questionIds` contains exactly `hou-qian+1` entries starting at `qian`. A wrong answer appends `dqid` to `Cuoti.questionIds`. Tapping favourite twice leaves two entries in `Shoucangtimu.questionIds`. Together these pin down that the observable behaviour didn't move with the name.